City records in the game state live under a generic unit class, and several of their fields have names that do not say what they hold. The city's identifier, its tax income, whether it has been scouted and how many officers it can hold are all stored under unrelated-sounding names. This makes battle, listing, info and world-state code hard to read and easy to get wrong. I want cities to have a clearly named type with field names that match their meaning, used consistently everywhere, including the battle logic. Game behaviour should stay the same.

In the battle class, the constructor takes the attacking and defending city indices `a` and `d` and reads data from `game_.gameData.cities`, casting each element to `Unit2`. It takes the faction IDs in `typeIds` from each city's `alignment`. It gets troop counts from `troopsAtCity(...typeId)` and seeds the defender's `tactics[1]` from the city's `defense`. Later, when the outcome is resolved, the defending city at `positions[1]` loses one point of `defense`. In the two branches where it is taken, its `alignment` is also set to -1. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that a `Unit2` is a city, or that `typeId` is the city's own index as passed to `troopsAtCity`.

I am introducing a `City` type for these records and giving the unclear fields meaningful names. The field used as the city's identifier becomes `id`. In other code, `hp` becomes `tax`, `chosen` becomes `scouted` and `moves` becomes `maxOfficers`. `alignment`, `defense`, `name` and `neighbors` keep their names. For this file that means every cast of a `cities` element becomes `City`, and the two `troopsAtCity` calls read `.id` instead of `.typeId`. The arithmetic stays exactly as it is, including the defense decrement and the owner reset to -1.

I considered keeping `Unit2` and adding accessor methods, or subclassing it under a better name. Accessors would clash with the rest of the codebase, which reads and writes these fields directly everywhere, including the `-=` and assignment on `defense` and `alignment` here. A subclass alongside the old class would leave two names for the same thing and invite mixed casts. A straight rename keeps the direct field-access style and removes the ambiguity.

The real risk is consistency. The `cities` vector holds untyped objects, so every cast site must agree with whatever type the loader puts into the vector, or a cast will fail at runtime. The sites include the item list screen, the info screen, the world-state queries, the phone helper, and probably the loader and AI code. I still need to search the whole project for remaining `Unit2` uses. I also need to check whether `Unit2` is used for anything other than cities before retiring it. The field renames have to be applied in the same pass everywhere they are read, especially `hp` to `tax` on the info screen and `moves` to `maxOfficers` in the neighbour check.

A test should build a small world and start a battle between two cities. It should then confirm three things. `typeIds` match each city's `alignment`, `troops` equal `troopsAtCity` for each city's `id`, and `tactics[1]` equals the defender's `defense`. After resolving a battle the defender loses, the defending city's `defense` should be one lower and its `alignment` should be -1.